The native ad listener in the Maticoo adapter names its placement-ID callback parameter `s`, and the adapters name caught exceptions `th`. These opaque names make the callbacks hard to read. The code should use descriptive names without any change in behaviour.

The nested `NativeAdListener` subclass inside `NativeAdLoader` overrides `onAdLoadSuccess`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed` and `onAdClicked`. Each takes a first `String?` parameter named `s`. None of these bodies uses it; they forward only the ad or the error to `MaticooNativeAdListener`. The parameter is clearly the placement ID, so I'm renaming it `placementId` in all five overrides. The Kotlin compiler warns when an override's parameter name differs from the supertype's. That makes it worth checking what name `NativeAdListener` declares, but it doesn't block the rename.

I considered replacing the unused parameter with `_`, but Kotlin doesn't allow that for function parameters, and a real name documents the SDK contract better anyway. In the banner and interstitial adapters, the `catch (th: Throwable)` blocks get the same treatment: the variable becomes `error`, and `error.message` still feeds `createUnknownError`. This is purely a naming change, so the existing tests need no new cases. The null-ad-as-failure branch and all listener forwarding stay exactly as they are, and a compile plus the current test run is enough to confirm that.